When two ad requests or shows run at the same time on one network adapter, load results, errors and show events can land on the wrong request, since the adapter only remembers the latest one. Each callback should reach the request or show it belongs to. Also, Tapsell standard banners ignore the banner type the caller asks for.

Right now AdNetworkAdapter stores requestParams and showParams as fields. requestAd and showAd overwrite them, and onAdLoaded, onError and the deliver methods read them later. Loads finish asynchronously, so a second requestAd that starts before the first one's callback fires makes the first ad get posted in a ZoneResponseTask under the second request's zoneLocalId. I am removing both fields. Each callback will take the params of its own request or show, which every adapter's lambda or listener already holds. state stays a field because its owner is the network and is the same for every request. Every subclass and listener has to be updated: the AdMob callbacks, and the Tapsell interstitial, native and standard banner adapters.

While I am in TapsellStandardBannerAdapter, I also pass the requested banner type into the TapsellBannerView constructor. That means casting to StandardBannerAdRequestParams, so I need to check that the waterfall always builds that subtype for standard banners. Tests should run two overlapping requests and check that each loaded ad resolves against its own params. They should also check that a banner is built with the type the caller asked for.